The subcomponent factories currently declare that create returns a project-local ActivityInjector type. For fragments and activities these factories should return Dagger Android's standard injector type, so that they fit the dagger.android injection flow instead of a separate custom interface.

TextBannerFragmentSubcomponentFactory.create takes an Object and casts it to TextBannerFragment. Through Objects.requireNonNull on that cast, it rejects a null or wrongly typed instance. It then returns a new TextBannerFragmentInjector built from appComponent and dependencies, typed as injection.ActivityInjector. That return type is odd for a fragment factory, and the activity factories use the same custom type. One of them imports it from injectors rather than injection, which suggests the package split is already inconsistent. I plan to switch every factory's return type to dagger.android.AndroidInjector rather than keep or rename the local interface, so all factories share one standard type.

The returned objects, such as TextBannerFragmentInjector and the various SubcomponentImpl classes, probably need to implement AndroidInjector for this to compile. I still need to check that, and also the HomeFragmentsProvider and ActivityBuilder factory interfaces. The cast and null check stay as they are. A test should confirm that create still throws on null or a wrong type, and that a valid instance returns a non-null AndroidInjector.